The app talks to its backend over plain HTTP. This covers the main API base, the Aadhaar endpoint and the app-version check in LifeConfigs, and several hardcoded URLs elsewhere. Face images, OTPs and KYC data go out unencrypted. All server traffic should use HTTPS to the same hosts, ports and paths.

Today LifeConfigs holds three base URLs, URL, AADHAAR_URL and APP_VERSION_URL. All point at the same host on port 8080 under the atlas path, and all use the http scheme. The fix is to switch the scheme to https. Host, port and path stay exactly as they are, so no route or endpoint changes. I'm not adding a configurable scheme or a single shared base constant, even though the duplication suggests it. This fix is about the scheme, and folding the copies together is a separate cleanup.

The same literals are repeated in other places, and each needs the same edit. They include the showface URL in KycStatusAdapter, the base in KycSuccessListFragment, and both OTPActivity addresses, one of which uses a different port and one a different host. Anything else built from these strings probably still needs a look. Tests that run the app through a proxy to a stub server must also proxy https and trust that server's certificate. The ekyc test should check that the loaded page URL starts with https.